ConfirmedBookingListRequest cannot be constructed in code today. The only way to get one is for Gson to read it from JSON. Callers need to build a request for one page of a host's confirmed bookings from a pagination, an event date and a property id. The class doc should describe what the request is.

ConfirmedBookingListRequest is an @AutoValue class. Its only static entry point is typeAdapter(Gson), which returns the generated GsonTypeAdapter wrapped in nullSafe(). Its doc says plainly that there is no factory or builder and that Gson reading through typeAdapter() is the only construction path shown. The repository code that asks for confirmed bookings probably needs to send this as a request body, so it must be able to create one from values it already holds. Those values are a ReservationPagination, a LocalDate event date and a String property id.

I add a static create(pagination, eventDate, propertyId) that calls the AutoValue_ constructor directly. A full builder is more than three fields need. The argument order has to match the order in which the abstract accessors are declared, because that is the generated constructor's order. I still need to check that against the accessors below propertyId. The class stays @Deprecated. I also rewrite the Javadoc to say what the request is and to point to create(). A test should build a request, serialize it through typeAdapter, and confirm that each field appears under its SerializedName key, for example "propertyId".